Tracers and startup code reach the same web-core set-up through several different classes: WebCoreHelper, WebCoreInitializer, WebCoreUtil, and even a dialog listener. Each caller should use one single, clearly named entry point for this set-up. That way it runs once, and the next reader can tell what it does.

Right now the upload tracer's private constructor, UploadTraceManager, calls WebCoreHelper.ensureInitialized() before it reads the CMS switch and builds the tracer. Other tracers do the same job through other classes. The share-save tracer calls WebCoreInitializer.ensureInitialized(). TorneVoTracer calls WebCoreUtil.init(). The download tracer calls CancelDialogListener.ensureInit(), which is a confusing name for set-up work. MainController calls WebCoreInitializer.init(). Scattering the call like this makes it unclear which set-up really runs, and whether it runs more than once.

I am adding one class, WebCoreInit, with a double-checked volatile flag around EfsReporter.init(), so repeated calls from any thread run the set-up only once. It keeps the init, ensureInit and ensureInitialized names, so each call site only needs its import and class name changed. The ordering inside each constructor stays the same. Whether the old helper classes still have other users needs a look before I delete them. A test should show that EfsReporter.init runs once under concurrent and repeated calls, and that isInitialized reports true afterwards.